When no configuration server URL is set in the environment, asking for the configuration or the maintenance info crashes instead of reporting that no server is available. Passing no callback can also crash. Both calls should fail cleanly. The caller's callback, when given, should receive an "unavailable server" error ("no configuration server") under the matching error domain. A missing callback should simply be tolerated. Apps without a configured server should never crash here.

Today `get` does check whether `NcEnvironment.get().getConfigurationServerUrl()` is empty and reports `UNAVAILABLE_SERVER`. But it runs too late. Both `getConfiguration` and `getMaintenanceInfo` call `url(...)` first, and `url` calls `base.endsWith("/")` on the raw server URL. When that value is null, this throws before `get` is ever reached. When it is an empty string, `url` builds a relative-looking path. `get` would still catch that, but only because it re-reads the environment rather than looking at the URL it was handed. `getMaintenanceInfo` also concatenates onto the result of `url`, so any null there would turn into a bogus "null&language_code=…" string. Separately, `get` calls `callback.onCompleted` directly, so a null callback is another crash path.

I'll move the emptiness check into `url` (using `TextUtils.isEmpty`, so null and "" are both covered) and have it return null. `get` then treats a null URL as the "no configuration server" case. That is more honest than re-querying the environment, and it keeps one source of truth. Both callers have to guard their string appends against null: the custom field keys in `getConfiguration` and the language code in `getMaintenanceInfo`. Inside `get` I'll swap a null callback for a no-op lambda so every later `onCompleted` call is safe. Tests should cover a null and an empty server URL for both entry points. Each should produce the `UNAVAILABLE_SERVER` error with the `GET_CONFIGURATION` or `GET_MAINTENANCE_INFO` domain. They should also confirm that passing a null callback doesn't throw.